On the answering screen, a quiz card only displays information. It fills in the name, the right/total progress and an encouragement tip, and it draws the unlocked pieces. Tapping a piece does nothing, so there is no way to go back and see how a past attempt or day was answered. The card should lead into that review instead. When an attempt has recorded answers, its review should open, and the pieces of days already passed should open their own review once they are loaded. Players need this to learn from earlier answers rather than only seeing a score.

Today loadCardData checks that viewModel and fragment are set. It then launches loadQuizCard(id, data) in the view model's scope and observes a MutableLiveData<QuizCardInfo?> with the fragment as owner. The observer sets imageFile from imageUrl and writes the name and the "rightCount/number" progress. It switches the tip to the "continue the challenge" message once rightCount reaches number. Then it calls updateState. updateState posts a QuizCardImageLoader whose callback is a lambda calling onCardState, which only looks up result?.get(currentIndex). That is a state query, not something that reacts to the player. Nothing on the card ever reaches an attempt's answers.

Some of this display is also fragile. tvProgress is bound to countdownText, the same view that countdownView exposes, so the progress string writes over the countdown. tvName and tvTip point at quizAnimText and quizAnimTextTwo, which sound like animation labels. I am dropping these three extensions along with the display code rather than trying to keep them working. Other uses of them, and of loadQuizCard and QuizCardInfo, still need a look before those can go.

My plan is to load the answers of the attempt directly. I will post QuizRepository.queryByAnswerTime(id) into a MutableLiveData<List<QuizQaDataInfo>> and observe it through the project's existing action plumbing. That means a FunctionObserver wrapping PrayerCalendarAction(this, id, 1), which opens the review when the list has answers. For the pieces, I will hand QuizCardImageLoader a DeferredUiAction(12, this, result) in place of the lookup lambda. The plan preview's start button already went through a DeferredUiAction, so this keeps tap behaviour in one place instead of adding inline lambdas in the view. The new comment describes result as mapping each day to its QuizWeekDataInfo. The parameter is still typed LinkedHashMap<Int, Int>?, so I should check that what callers pass matches what that action expects.

For edge cases, the null guard on viewModel and fragment stays, so loadCardData still does nothing without them. Each call still creates a new LiveData and a new observer bound to the fragment's lifecycle, so repeated calls stack observers just as before. An attempt with no answers should open nothing. result can be null, and the old lambda tolerated that, so the deferred action must tolerate it too. I will keep the post onto the group so the loader still runs after the pending layout pass, and group.currentIndex = rightSize still comes first.

The header comment has to change as well. It will describe the answers being read for one attempt and the review opening on a tapped piece. It should no longer describe the name, progress and tip being filled in.

A test should go through the real screen. Loading a card for an attempt that has stored answers should open its review. An attempt with none should leave the screen as it is. After the loader runs, tapping a passed day's piece should open that day's review. The countdown text should also no longer be replaced by a progress string.